The fragments-based flow activity should use the flow classes from the app's own flow package, the same package the new payment step screens rely on. Subclasses also need a way to handle a missing step id, and to decline to build a screen for a step they don't recognize, instead of being forced to return a fragment.

Right now FragmentsFlowActivity imports FlowHost and FragmentFlowDelegate from tv.ui.core.flow. It builds the delegate lazily with supportFragmentManager, ViewIds.container and ::createFragment, where createFragment takes a non-null String and must return a Fragment. The payment step screens implement against com.talnemex.androidtv.flow.FlowHost, so this activity has to implement that same interface. I switch both imports to the com.talnemex.androidtv.flow package. Because the delegate receives ::createFragment by reference, the abstract signature has to match the function type that package's delegate expects. I'm making it createFragment(id: String?): Fragment?, which I believe is that shape, but I should confirm it against the delegate.

This widens the contract for subclasses. Every override must change its signature. Each one also has to decide what a null id means (probably a flow started without a step) and return null for ids it doesn't know. I still need to check what the delegate does with a null fragment: skip the step, or end the flow. onBackPressed lets the flow handle back first, so that path also deserves a check. A test should pin down two things. A null id or an unknown id must not crash the activity. A known id must still put its fragment into the container.